The shared service container that wraps most screens (toolbar, bottom navigation, optional padding) cannot scroll its content. When a screen's content is taller than the space left between the toolbar and the bottom bar, the lower part is cut off and cannot be reached. Screens should be able to ask the container to scroll their content vertically. This must be opt-in and off by default, so screens that already manage their own scrolling, such as lazy lists, behave exactly as they do now. The container should also keep compiling against the current navigation-item, emergency-dialog and user-model APIs.

Today `ServiceContainer` places `content()` in a `Box` that takes `fillMaxSize()` and then, if `isServiceContainerPaddingEnabled` is true, medium padding. Nothing in that chain scrolls. A screen with a long form or a tall details layout inside the container is clipped at the bottom. Its only way out is to add its own scroll modifier, and every such screen would repeat that work.

My plan is a new parameter, `isScrollable`, defaulting to false. When it is true I add `Modifier.verticalScroll(rememberScrollState())` to that same `Box`; when false I add `Modifier`, following the `.then(if … else Modifier)` form the padding toggle already uses. Keeping the default false matters. Screens that hold a `LazyColumn`, like the visitor details screen, would probably crash if the container scrolled: a lazy list inside a vertically scrolling parent gets an unbounded height and throws. So scrolling has to stay a choice for each screen, not something every caller gets.

Modifier order is the subtle part. I put the scroll after `fillMaxSize()`, so the viewport is exactly the space the container has, and before the padding, so the padding sits inside the scrolled area and moves with the content rather than framing a fixed window. One consequence I accept: inside a scrolling box the content gets unbounded height. A screen that turns scrolling on therefore cannot rely on `fillMaxSize()` or weights in its own root to fill the screen. The `rememberScrollState()` call sits inside a conditional. That is fine as long as a screen passes a constant value, but if a caller toggles the flag at runtime the scroll position resets. I'll only note in the comment beside the padding explanation that isScrollable lets the content scroll vertically, instead of adding extra state.

The other edits in this file keep it compiling against its collaborators, which probably changed alongside it. The nav item constructor now takes `route` instead of `routeName`. `EmergencyDialogScreenRoot` now takes `onDismiss`, `onSuccess` and `onError` in place of `onDismissRequest`, `onSuccessAction` and `onFailureAction`. Behaviour stays the same: each callback still clears `isShowEmergencyDialog` before any snackbar shows. On the user model, `isBillPaymentEnabled` appears to have become a function, so the bills-payment check calls it with `?.isBillPaymentEnabled() == true`. A null user still counts as disabled. The bottom bar's per-item slot is now named `icon` instead of `badge`, and its trailing content lambda now takes two parameters, which I ignore with `_, _`. I still need to check each of these names against the component and model definitions before relying on them.

Beyond this file, screens whose content overflows need to be checked one at a time. Those with plain columns can pass the flag; those that already use lazy lists or their own `verticalScroll` must leave it off, or they get nested scrolling in the same direction. Other callers of `EmergencyDialogScreenRoot` and the nav item type probably need the same renames.

A test should pin down three things. With the flag on, content taller than the viewport can be scrolled until its last element shows. With the default, the container renders as before and a lazy list inside it works without an infinite-height failure. Padding still applies in both modes. I would also keep a check that tapping the bills-payment item navigates only when the user has bill payment enabled and does nothing for a null user, because that condition changed form.